The emphasized easing curves in ViewAnimationUtils depend on a project-local Bezier interpolator helper. The project wants to drop that custom helper and build these cubic-bezier easings from the standard AndroidX support library. Behaviour and curve shapes must stay the same.

Right now the lazy initialiser in ViewAnimationUtils builds emphasizedAccelerate, emphasizedDecelerate and emphasized through BezierInterpolators.create, passing the control points (0.65, 0, 1, 1), (0, 0, 0.35, 1) and (0.65, 0, 0.35, 1). These are plain two-control-point cubic beziers. AndroidX already ships PathInterpolatorCompat.create with the same four-float signature, and it returns a standard Interpolator. Switching over lets us stop maintaining our own curve code, and the call sites stay almost identical. The other interpolators (decelerateStrong, linear, the SigmoidInterpolator) are not bezier curves, so they stay as they are.

I have to add the androidx.core.view.animation import. Then I need to check whether anything else still uses BezierInterpolators, probably before deleting it, and confirm androidx.core is a declared dependency. A test should check that each of the three interpolators returns 0 at input 0 and 1 at input 1, and gives roughly the same midpoint values as before.